The reporter's callback dispatcher still logs through the old, opaquely named logging entry points: the numbered monitoring loggers, the debug-line logger and its category enum. It also imports the abstract event model from its old package. The shared logging and model code now exposes these under clearer names and locations, and the other reporter, location and start-reason classes are moving to them. This dispatcher has to follow, or it stops compiling. It should log exactly what it logs today, with the same keys, messages, levels and branching, only through the current APIs.

The dispatcher is one large switch inside a Function1. Several of its cases log. The polling-counter read failure sends IOExceptions to Logger3.log with a key built by Logger2.keyOf, the error attached, empty context and a trailing 4. Any other failure becomes a DebugLog.info line under LogCategory.INVALID_STATE with no throwable. Cases 9, 12 and 13 write debug lines for the subscription disposable, the disk session data tagged with the thread name, and the experiment-log delta as JSON. Case 26 reports the custom nav buttons error for TorviRaInteractor through the same Logger3/Logger2 pair. The default branch, which catches every index above 28 and expects a Throwable, calls Logger2.logError for the gallery base64 failure.

The need is a rename across the shared logging layer. The monitoring pair becomes Monitor and AnalyticsEventLogger, and the key factory on the latter becomes forKey. DebugLog becomes ReporterLogger and LogCategory becomes LogLevel. AbstractEvent now lives in com.uber.reporter.model rather than com.uber.reporter.model.data. The sibling classes being migrated at the same time, CounterErrorHandler, MessageGroupErrorLogger, ProcessStartReasonDetector and the two SwitchFunction classes, use the same mapping. Their old factory names varied (of, create, b), and all of them now go through forKey. One of them imported Logger2 and Logger3 from a logging package rather than monitoring, so the migration also brings everyone onto a single package.

I'm updating the call sites directly. I considered keeping the old names as thin delegating aliases, which the scattered old factory spellings might suggest, but that would leave two vocabularies in play, and the point is to retire the opaque ones. Since every call is a one-to-one substitution, a direct edit is simple. In this file Logger3.log maps to Monitor.log, not Monitor.error. Other files map their report and logError calls to Monitor.error, but this dispatcher used log, so I keep log to avoid changing severity. Logger2.logError(error, message) maps to AnalyticsEventLogger.error with the same two arguments.

The edge cases are all about keeping behaviour the same. The IOException branch still casts to IOException before passing the error, and the non-IO branch still drops the throwable. The comment above it describes that split, so it stays accurate. Case 12 keeps its local variable holding the category, now typed LogLevel, and the same "[%s]:disk_session_data:%s" format. Every argument list stays the same, including the null map, the empty Object array and the trailing 4. Enum constants such as INVALID_STATE, SUBSCRIBED, META_SESSION and DEV need to exist on LogLevel under the same names. I'll confirm that once the rename lands, because a missing constant would only show up at compile time.

Beyond this file, the other users of the renamed types need the same treatment, along with anything else importing AbstractEvent from its old package. I still need to search for remaining references to Logger2, Logger3, DebugLog and LogCategory across modules. I also need to check whether GsonHolder and ActionAdapter in reporter.core are untouched, since they stay imported as before.

For tests, the main guarantee is that the module compiles with none of the old imports left. Beyond that, a test should pin the routing of the polling-counter failure. An IOException should reach Monitor.log with the read-error key, the message and the exception, while a non-IO throwable should produce only a ReporterLogger.info line under INVALID_STATE. A test on an index above 28 should confirm that the default branch still reports the Throwable with the gallery encoding message and returns Unit.